The landing pad that receives an authorization response (code plus state) forwards the code to whatever redirect_uri is carried in the state, even a foreign host. Since that state is not signed, the code should only be passed on to URLs of this service.

Today `handle` takes `targetUri` from the redirect_uri inside the state. It rejects a missing one with "norediruri". For logout it issues a 303 to `targetUri`. Otherwise it probably redirects there with the code attached, and nothing limits where that is. The state is built by the authentication classes and is not signed, so its contents cannot be trusted. Signing it would mean changing how those classes encode the state. The simpler fix is to accept only targets under this service's own base URL, since that is where those classes return anyway.

For the non-logout path, I'll require `targetUri` to start with `getRequestInterfaceBaseUrl(1595)` followed by "/". Appending the slash stops a host that merely extends the base string from matching. The meaning of the 1595 argument is unclear to me. A failure throws a `HandlerException` with `ERR_OAUTH2_INVALID_RESPONSE`, "invalid_request" and "invrediruri". Logout keeps its current behaviour.

The test should encode the state the way the authentication classes do. An own URL should get a 303 whose location begins with that URL plus "&state=". A foreign URL should produce no location header.